The home screen keeps receiving view model and adapter events after its view is destroyed. This happens, for example, while it sits in the back stack. A late event can then touch dead views, or fail for lack of an activity when a download error toast is shown. After its view is gone, the screen should get no further events and should never crash.

At present FragmentHome stops only the saved-progress timer in onDestroyView. The view model belongs to the activity and outlives this view, and so do the adapters, which probably live on with it. All of them still hold this fragment as their callback. A download error that arrives later calls requireActivity() for the toast, and that throws once the fragment is detached. I'll unregister from the view model and from the two GamesListRecyclerAdapter instances in onDestroyView, before calling super, while binding still exists. The view model needs a removeCallback that clears the callback only if it still points at us. That way a newer fragment that already registered is not clobbered. Setting the field to null would need checks at each call site, so I'd rather swap in an empty Callback. setData registers the next view again.

onDownloadError will show the toast only when activity is non-null. The sibling fragments and the download dialog need the same cleanup. A test should rotate the screen or navigate away, then fire a download error, and confirm that nothing crashes and the new view still gets events.